The VLC player has three problems. Any non-HTTP address, such as udp, rtp, rtsp or file, is rejected with 'PlayError 7-4' because the availability check only understands HTTP. A URL check that answers after the user has already stopped, released, or started another stream can still open its stale address. A non-"no" deinterlace mode also fails to bring back the deinterlace filter after an earlier "no". Non-HTTP streams should play. Only the most recent play request should act. Changing the deinterlace mode back and forth should behave as expected.

Today checkUrlAccessibilityTask casts URL(url).openConnection() to HttpURLConnection and sends a HEAD request. For a udp, rtp, rtsp or file address that cast or connect probably throws, so the catch reports it unavailable and no playback is attempted. The connection is also disconnected only on the success path, so an exception leaves it open. I will return "available" straight away, posted to the main thread, when the scheme is not http or https, and let libVLC judge the rest. I will also move disconnect into a finally block on a connection variable that can be null.

The bigger issue is staleness. The HEAD check runs on a worker thread and posts its callback back to the main thread. If stop, release or a second play happens in between, the old callback still runs and opens its URL, which can replace or revive playback the user already abandoned. Cancelling the worker would be awkward and would still race with the post. A generation counter is simpler. playRequest is a plain int touched only on the main thread. Each play captures ++playRequest, and stopPlayback and releaseResources each bump it. The callback returns early when its captured value no longer matches. This covers both the unavailable branch and the play branch, so a stale 7-4 is dropped too. Because everything touching the counter runs on the main thread, it needs no volatile.

The non-HTTP path goes through the same counter, since it also posts. A stop issued right after play still voids it, which is consistent.

The deinterlace branch currently sets only slot 3 for a non-"no" mode. Slot 2 therefore keeps "--deinterlace=0" from an earlier "no", and the requested mode never applies. I will set slot 2 to "--video-filter=deinterlace" alongside slot 3, mirroring the "no" branch that writes both.

Tests should pin down three things. First, a file:// address to local media reaches StartPlay. Second, the stale case: a server path that holds its HEAD answer until the test releases it. Play it and stop before the answer arrives, and no 7-1 error should follow from trying to open it. Then play the held address, start a normal play, and release the old answer; the current playback must keep playing. The 7-1 expectation assumes the held path 404s on GET, so opening it would surface that error. That reporting path still needs a look.